Several local variable and parameter names in the H5 bridge handler and related classes mislead readers. A JSON array is named as if it were a string. A permission check over any requested permission is named after the camera. A URL variable is capitalised like a type. A local map in one branch shares its name with the map that holds pending request callbacks. HTTP caller parameters that carry a URL are called "body". These names make the request forwarding and permission code hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In `CloudObject`, the branch that hands off to another SDK parses the "param" object into a local called `map` and passes it to `invokeOtherSDKWithHandle`. Further down, the no-action forwarding path calls `map.put(httpURL + uniqId, callback)`. That `map` is probably a field holding pending callbacks. So the same short name means two unrelated things in one method, and inside the first branch the local hides the field. In the allow-list branch, `allowListStr` holds a `JSONArray` that is assigned straight to `SDKConfig.allowList`. The forwarding path reads the "Url" key into a local also called `Url`, which looks like a class name wherever it is used in the slash-joining logic against `SDKConfig.baseUrl`. The permission loop stores the result of `checkSelfPermission` for each entry of `permissionTypeArray` in `permissionCamera`, but the array can hold any permission.

I will pick names that describe the value. `params` suits the parsed SDK parameters, `allowList` suits the array, `url` suits the path, and `permissionState` suits the per-permission result. The JSON keys stay the same: "param" and "Url" are a contract with the page script. Only Java identifiers change. I thought about renaming the callback field instead of the local, but that field is likely used across the class, so renaming the narrow local is the smaller and clearer move.

The same problem exists next to this code, so I will fix it in the same pass. Both `HttpCallerImpl` and `DefaultHttpCaller` name the first `request` argument `body`, but this argument looks like it carries the URL, so it becomes `url` in every overload. Whether the `HttpCaller` interface itself uses the same misleading name still needs a look. `checkFacePermissions` in `BaseWebViewActivity` has a typo, `facerInterface`, and fixing it makes the parameter match the `faceInterface` field it sets, so `this.` keeps the assignment correct. In `WkWebComponent`, `ccbWebView` actually holds a `WkWebComponent`, so `component` is the right name. It is captured by the posted `Runnable` and stays `final`.

The edge cases are collisions. Giving a local the name `params` or `url` fails to compile if a local of that name already exists in an enclosing scope of that method, so the compiler catches that. It does not catch a new local silently hiding a field. I need to confirm that `CloudObject` has no field named `url` or `params` that code inside those blocks expects to reach. Renaming `map` to `params` also stops that branch from hiding the callback field, which removes a trap for anyone who later edits it.

None of this should change behaviour, so tests should fix the current behaviour in place. One should cover URL joining for all four slash combinations of `baseUrl` and "Url": both slashes, neither, and one of each. Another should check that the permission loop reports false as soon as any permission is denied. The allow-list branch should still store the array unchanged. The SDK handoff should receive the same parsed parameters.